When a device's product_config holds several top-level entries, later entries wipe out values that earlier ones set. For example, {"10101":{"fisheye_radius":500},"10102":{}} leaves the cached device with radius 0, not 500. Sample rates and the voice ability list behave the same way. Each value should come from the last entry that actually carries it, and fall back to the defaults only when no entry carries it. Otherwise devices get the wrong fisheye radius and the wrong audio settings. Both the device-info path and the product-config path need this.

In fillProductConfig, the loop over the parsed object's entries declares fisheyeCutRadius = 0, both sample rates = 8000 and voice_ability_list = null inside the loop body. So every entry starts again from the defaults and then overwrites the cached device. The existing comments even say so: a missing key writes the default, not the previous entry's value. The result is that the last entry wins completely, even when it is empty, and whatever an earlier entry supplied is lost. GetProductConfigResult has the same method with the same per-entry reset, and its comment documents the radius-0 outcome.

The smallest fix is to declare those four locals once, before the loop. A key that is present assigns the local, and a key that is absent leaves the earlier value alone. Keeping the write to the device inside the loop is fine, because each write now carries the accumulated values. Merging the JsonObjects first would be a larger rework for the same result. The voice list is rebuilt as a new ArrayList only when an entry has voice_ability. A later entry with its own voice_ability still replaces the list rather than adding to it, which matches "last one carrying it wins." If no entry has it, the list stays null, and the device gets null rather than an empty list, as before. The Javadoc and inline comments in both classes have to be rewritten to match.

Tests should cover both paths. For the device-info path, I'll give product_config a radius of 500 in the first entry and an empty second entry, and assert that the radius is 500. For the product-config path, values should be spread across entries: radius, monitor rate and voice_ability in one, talkback rate in the other. Then I'll assert that all four land on the device.